The notification preferences DataStore delegate takes its coroutine scope from a library default that the call site never names. Anyone reading the setup cannot tell which dispatcher the store works on or how its job handles failures. The scope should be stated at the call site while behaviour stays the same: IO dispatcher, supervisor job, the same migrations, and the same initialization order.

Right now the static initializer builds notificationPreferencesDataStore through preferencesDataStore$default. It passes the name, a null corruption handler, ModuleInitializer(26) as the migrations producer, and a null scope, and lets the mask of 10 fill in the defaulted parameters. That works, but the scope is invisible. The mask form is also brittle to read, because a reader has to work out which bits mean which arguments. I want to call preferencesDataStore directly with all four arguments. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), which should match what the delegate uses by default. I add a comment saying so. I also need an explicit Function1 cast on the ModuleInitializer to satisfy the non-default signature, plus imports for CoroutineScopeKt, Dispatchers, SupervisorKt and Function1.

The corruption handler stays null. The assignment keeps its place ahead of ModuleInitializer(27) and the Module build, so the existing ordering comment still holds. I considered a shared application scope instead. That would tie the store's lifetime to something else and change behaviour, and that is not the aim here. A test should check three things. The store still resolves from the notification module. The SharedPreferences migration still runs on first read. Edits complete off the main thread, and a failed edit does not cancel the store's scope.